The pager adapter that shows a list of ready-made views is an inner class of WelcomeActivity, so it is only usable from the welcome screen. A court's cover images need the same kind of swipeable pages. The adapter should be shareable by any screen without duplicating it, and the welcome pages must behave exactly as before.

Today WelcomeActivity declares WelcomePagerAdapter as a public non-static inner class extending PagerAdapter. It holds a List<View>, returns the list size from getCount, adds the view at the position to the container in instantiateItem, removes it in destroyItem, and matches a view to its object by identity. Because it is an inner class, creating one from elsewhere needs an enclosing WelcomeActivity instance, which makes it awkward to reuse for a court's cover images. Copying it into a second screen would leave two identical adapters to maintain.

I'll move it, unchanged, into its own top-level class in the adapters package and import it in WelcomeActivity. The PagerAdapter and ViewGroup imports are then unused there and come out. The ViewPager import stays, since the activity still uses the pager. The welcome setup code keeps calling the same constructor, so nothing else in the activity changes. A test should check that the welcome pager still shows every page and that a page can be swiped away and back.